The image preview screen's action handling (favorite toggling and the file details dialog) still refers to the old `Photomedia` model, with its `dateTaken` and `typeCode` fields. The rest of the preview code is consolidating on `PhotoMedia`. Because of this split, the preview listeners no longer line up with the model that the media lists actually hold.

All of these listeners should work against `PhotoMedia`. That way favorites, file paths and the date in the details dialog come from one consistent model, and the preview keeps working as that model becomes the only one.

Right now the action listener casts `ImagePreviewActivity.mediaList[...]` entries to `Photomedia` in five places. It does this when adding or removing a favorite for the pager's current item, when reading the path for the details dialog, and when reading `dateTaken` for the formatted date in both dialog branches. Sibling code such as `ImageMenuClickListener` already casts to `PhotoMedia`. `PageChangeListener` still imports `Photomedia` from the model package. If the lists are filled with `PhotoMedia` instances, every `as Photomedia` here either fails to compile once the old class goes or throws at runtime, so the casts have to move together.

I'm renaming the type at each use rather than adding an alias or keeping both classes. Two parallel models would leave the favorite manager comparing objects of different types. The field names follow the new model, so `dateTaken` becomes `dateAdded`. Elsewhere `typeCode` becomes `mediaType`, and the cursor code sets `mediaInfo.mediaType` instead of `mediaInfo.type`. The same rename goes through `PageChangeListener`, `ViewClickListener`, `DismissListener` and `ImageMenuClickListener`, plus further files that probably still need a look.

The caveat is the date. The dialog passes the value straight to `Date(...)`, which takes milliseconds. If `dateAdded` is stored in seconds, as MediaStore's added-date column usually is, the dialog would show a date near 1970. I need to confirm how it is populated. The meaning also shifts from when a photo was taken to when it was added, and nearby comments that still mention `dateTaken` or `Photomedia` become stale.

A test should check three things:
- the details dialog formats the current item's date into the expected string;
- favorite add, remove and check round-trip on a `PhotoMedia`;
- a non-zero `mediaType` still overrides the extension-based type.